On the report and employee list screens, if the page-number box in the footer is cleared and the user then clicks the next or previous arrow, paging fails instead of moving. An empty box should simply count as the current page, so the arrows step normally from there.

In EmployeeCertificatesReportController, next() and previous() read footer.getValue().intValue() to decide whether the user typed a different page. If it differs from index+1, lies between 1 and pageNumber, and is greater than zero, it jumps there. Otherwise it steps. When the box is emptied, getValue() probably returns null, and unboxing it throws a NullPointerException before any stepping happens. The simplest fix is to treat an empty footer as the current page by setting it to index+1 at the top of both handlers. The existing condition then sees index == footer-1 and falls through to the normal step. I prefer this to null guards spread through the compound condition, and it leaves the wrap and bounds logic untouched.

The same pattern appears in the other paging controllers: AllEmployees, MyEmployees, cost center, and the education, trainings, projects and other reports. They all need the same two-line guard. A test should clear the footer, press right and left, and check that index moves by one without an exception.